The costs-and-charges sheet no longer builds against the current shared APIs. It still reaches the feature-toggle manager singleton, the view model's crypto, futures and order-summary values, the regulatory fee breakdown entries, and the 400 font weight in a form that other screens have moved away from. The neighbouring login, trade-card and company-info views are being brought in line at the same time. I want this screen to compile against those APIs with no visible change: same background rules, same heading and button, same totals and fee breakdown, same text styling.

Right now `CostsAndChargesView` reads the toggle manager through `FeatureToggleManagerImpl.instance`, while the login screen already calls `FeatureToggleManagerImpl.getInstance()`. The view model is also read as properties: `viewModel.isCrypto`, `viewModel.isFutures` and `viewModel.orderSummary`. The breakdown entries are read as `it.fee`, `it.name` and `it.description`, and the span style uses `AppTypography.FontWeight.w400`. Elsewhere the typography is spelled with a capital W, as in `FontWeight.W525`, so the lowercase `w400` stands out. My reading is that these members are now exposed as explicit functions or differently named constants. That would break the property-style access on this screen, and I think that is why it no longer builds. I still need to confirm the exact declarations on the view model and the breakdown type before I rely on that.

The fix is to switch each access to its call form: `getInstance()`, `isCrypto()`, `isFutures()`, `getOrderSummary()`, `getFee()`, `getName()`, `getDescription()`, and `FontWeight.W400`. I could add Kotlin property wrappers on the view model instead, so the call sites stay the same. I'd rather not. The login view already uses `getInstance()`, and matching the calls to the APIs as they stand keeps things consistent with the other views being touched. Wrappers would just add a second way to reach the same state.

Behaviour has to stay the same. The background is transparent only when the order is crypto and the `CRYPTO_TRADING_V2` toggle is off; every other case gets the surface colour. `cryptoTradingV2Enabled` is still computed once per recomposition and passed to `BackToReviewAndSendButton`. `Heading` still gets the crypto flag. The opening and closing cost rows still get the futures flag. In the breakdown, I have to call `getFee()` both inside the `shouldShow` filter and for the row's fee. That way the filter and the displayed value come from the same source, and a hidden item still never shows up in the nested list. `isCrypto()` is now called three times instead of being read as a property. If it is cheap and has no side effects this doesn't matter, but I should check that it doesn't compute anything expensive.

Related call sites in other files need matching updates, mostly renamed named arguments. These include `LogoImageView(id = ...)`, `DebugMenuView(state = ...)`, the `TitledNumericInputField` and `TitleSelectionRow` parameters in the quantity card, and the `InfoWidget` parameters. The bottom-sheet state there also becomes nullable. None of that touches this screen's logic, but the module won't build until all of it lines up.

For tests, a compose UI test should pin down the background choice for three cases: crypto with the toggle off, crypto with the toggle on, and a non-crypto order. It should also cover the breakdown: entries whose fee fails `shouldShow` are left out, and visible entries show the right name, fee and description. A screenshot or style check on the span text would confirm the weight is still 400 with the Inter font. Beyond that, the main check is that the module compiles.